The loan calculator's installment code, and several other spots in the app, carry redundant boxing and long-hand string building. Examples are `Double.valueOf(...)` wrapped around arithmetic passed to the loan helpers, explicit `new Object[]{Integer.valueOf(...)}` arrays for format arguments, `StringBuilder` chains for log lines, and locals that are computed but never used. This makes the code harder to read and review. I want these call sites written in plain, idiomatic Java without changing any computed amount, displayed text or behaviour. Cleaner code makes the real logic easier to spot and maintain.

In the calculator activity, both the equal-principal method and `countInst()` call `TextUtil.calcPrincipalInterest` and `TextUtil.calcMonthlyPayment` with `Double.valueOf(loan * 10000)`. There are three branches on `rateType`. Case 0 uses `totalLoan` at `cpfRate`, case 1 uses `businessLoan` at `businessRate`, and case 2 computes both the `cpfLoan` and `businessLoan` parts and sums them through `TextUtil.round2`. Each `Double.valueOf` boxes a primitive double that the helper probably takes as a primitive, so it gets unboxed straight away. This is noise and a small allocation, with no purpose.

I can pass the primitive expression directly. I should check the helper signatures to confirm they take `double` rather than `Double`. Even if one takes a boxed parameter, autoboxing would still compile and produce the same value, so the arguments stay numerically identical. The rounding in case 2 and the comment about fund-only mode ignoring a hand-edited fund amount stay as they are. I am not fixing behaviour here, only the form of the calls.

The same pattern shows up elsewhere, so I'm cleaning those up at the same time. The new-house detail page boxes `area * unitPrice * 0.7` before calling `calcMonthlyPayment`. The countdown runnables pass `new Object[]{Integer.valueOf(secondsLeft)}` to `String.format`, which varargs handles directly. The same goes for `getString` format arguments in the photo pager and the saved-search label. `ConfigManager` builds log strings with `StringBuilder(String.valueOf(...))`, which plain concatenation replaces. A few unused `phones`/`smsPhones` locals from `splitByResourceSeparator` can go, but first I'll check that nothing later in those methods reads them.

For testing, the thing to pin down is that outputs do not move. Given fixed inputs, `firstMonthPay`, `reduce`, `capitalTotalInst`, `monthlyPayment` and `instTotalInst` should match the current values for each of the three `rateType` cases. The countdown and photo-index strings should also format identically, for example the page counter showing 1-based positions against `photoUrls.length`.